When the insulin record request comes back with an error, the screen fills the list with rows built from that error response. It also says nothing to the user, because the server's error message is read and then thrown away. The list should be empty in that case, and the server's message should be shown briefly. Separately, a row whose date value cannot be parsed can show a date and time that belong to another record. That row should show blank date and time instead.

In the error branch of the response handler, the code loops over `para` and collects `itemObject`s into `lib`. It then assigns `this.list = lib` and calls `setGridView`. The result is that the grid renders entries from an error payload as if they were insulin records. The call to `para.getJSONObject(0).getString("err_msg")` only has the side effect of maybe throwing, and its value is discarded. I plan to give the grid a fresh empty `ArrayList` and pass `err_msg` to a short Toast, so the user sees why nothing is listed. The loop that builds `lib` then becomes dead work. I'm leaving it alone for now and will look later at whether it can go.

In the adapter, a date string that fails to parse with "yyyy/MM/dd HH:mm:ss" lands in the `ParseException` catch, which only prints the stack trace. Since `itemViewHolder` is probably reused, `dateText` and `timeText` keep whatever an earlier row put there. Clearing both in the catch fixes that, and I'll update the comment to match. A test should check two things: an error response leaves the grid empty and shows the `err_msg` text, and a row missing its date key shows empty date and time even after scrolling past valid rows.